The analyst relations list adapter calls its click subject through unclear short names (`PublishSubject.w()` and `h(...)`) that are not the standard RxJava API. This code should use the standard RxJava calls, so rows reliably emit their tapped entity to subscribers and the code stays readable and buildable.

Right now `AnalystRelationAdapter` builds `clickSubject` with `PublishSubject.w()` and pushes the bound item with `clickSubject.h(c)` inside the row's click listener. Those names are unclear and don't match RxJava's public API, which is `PublishSubject.create()` and `onNext(...)`. The listener is already reset on every bind, so each row emits the entity currently at its position. That behaviour is fine and only the calls need to change. I'll swap in `create()` and `onNext(c)` rather than adding any wrapper helper, because the subject is public and consumers expect plain RxJava.

The same cleanup has to happen wherever these names appear. The fragment that subscribes via `clickSubject.n { ... }` needs `subscribe`. The contact and company view holders need `onNext` instead of `emit` or `h`. The Glide chain in the company holder should become `with`/`load`/`centerCrop`/`placeholder`/`into`. Other files probably need the same sweep. A test should check that clicking a bound row emits exactly that row's entity to a subscriber, including after the row is recycled and rebound.